Several files each use their own result-callback type: app.futures, app.completer, app.dispatch2. Each has different method names (setResult/setError, complete/fail, setException). The dispatch code should complete futures through one shared completer type with a single API, so these paths behave consistently and are easier to maintain.

Today DispatchRunnable imports app.futures.ResultCallback. In branch 0 it casts the extra argument to that type and passes it to a DispatchTask. In branch 4 it submits the CaptureConfig through captureHandler.submitCapture, then calls setResult(null) on success or setError on a RuntimeException. Other files use callbacks from app.completer and app.dispatch2, each with its own method names. I am moving them all onto androidx's CallbackToFutureAdapter.Completer, imported under the alias ResultCallback, the name these files already use. Keeping the alias keeps the casts readable and avoids renaming every use site.

Completer is generic, so the casts need type arguments. Branch 0 only forwards the callback, so ResultCallback<*> is enough there. Branch 4 calls set(null), which needs ResultCallback<Any?>, and the error path becomes setException(e). DispatchTask's constructor probably has to accept the new type; I still need to check that. Tests should show that a successful submit sets the future to null and a thrown RuntimeException reaches the future as that exception.